The model implementations name their callback parameter `contractCallback`, and the name repeats throughout each network handler: success, error and completion. It is wordy and reads oddly next to the contract interfaces. The parameter should simply be called `callback` in the product detail model and in the other list and detail models. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `ProductDetailModelImp.loadProductDetail`, the nullable `contractCallback` is used in three places. In `requestSuccess` it feeds `let`, which checks for code "0" and non-null data, reports failure with `t.msg` otherwise, and calls `detachDisposable()` inside the block. It is also used in `onMError` and after `super.onComplete()`. The comment about `detachDisposable` being skipped names the parameter, so it has to change with it. Otherwise it would point at something that no longer exists. Inside `let`, the lambda parameter `it` is what the body actually uses, so renaming the outer variable does not touch that logic.

I'm renaming rather than redesigning. Error mapping differs between models: some pass `e` through and others substitute `load_failed`. That stays as it is. Kotlin allows an override to use a different parameter name, but the override would then get a warning, and the interface declarations probably carry the old name too. Those still need a look. A test only needs to pin down that callbacks fire as before: success, failure with `msg`, error text, and `onComplete`.